The connection-school "no hit" BI card no longer matches the project's shared view helpers and base-class contract. It still calls the old view-ID generator and density helpers. It overrides a lifecycle hook name that the BI base view no longer uses, and it uses outdated names for inserting a child at a position and starting the chart animation. Sibling BI cards are being moved to the common helper set, and this card needs the same treatment so the module builds again. Its layout and behaviour must not change: same margins, same stacking order, and the chart animating when data arrives.

Today `ConnectionSchoolNoHitView` builds its layout in code. `initViews` creates a title `TextView`, a transparent spacer `View` below the title, and a centred description `TextView` below the spacer. Each gets an ID from `ViewIdGenerator.generateId()`, and margins and padding come from `DensityUtils.dp2px`. When data arrives, the view builds a `SchoolsFinishView`, inserts it with `addContentViewAt(..., 0, ...)` below the title with a 5dp top margin, and calls `playAnimation()`. It also overrides `onViewReset()` with an empty body.

The problem is that these names belong to an older helper set. The sibling BI cards (`ConnectionCompanyNoHitView`, `ConnectionSchoolHitView`, `PromotionSchoolView`) are all moving to `ViewUtils.generateViewId()` and `Tools.dip2px`. They also use `addContentView` in place of the older add helpers, and `ConnectionSchoolHitView` overrides `loadData()` where it used to override `onViewReset()`. Since these cards all extend `BaseBiView`, I expect the base class now declares `loadData()` and an indexed `addContentView(view, index, params)`. If so, this file's `@Override` on `onViewReset` and its `addContentViewAt` call no longer line up with the base class. I still need to confirm this in `BaseBiView` before relying on it.

I'm choosing a straight rename onto the shared helpers over keeping local wrappers or aliases for the old names. The whole module is converging on one vocabulary, and a second set of names would leave two ways to do the same thing. The empty `loadData()` keeps the current no-op behaviour. I should check that the base class calls `loadData()` at roughly the point where it used to call `onViewReset()`, so that leaving the body empty stays harmless.

A few details need care. `Tools.dip2px` must convert and round the same way `DensityUtils.dp2px` did, or the margins of 20, 15, 10, 8 and 5dp and the 15dp side padding will shift by a pixel. `PromotionSchoolView` passes float literals, so it's worth confirming that the int arguments used here resolve to a sensible overload. The indexed `addContentView` must really insert at position 0 among the content views, as the inline comment describes. The chart overlaps the spacer and sits below the title, and `descView` is anchored below the spacer's ID, not the chart, so the description stays below the chart area whichever way the z-order falls. `startAnimation()` needs care too. Android's `View` already has `startAnimation(Animation)`, so `SchoolsFinishView` needs its own no-argument `startAnimation()` that starts the chart's value animation. It must not accidentally resolve to something else. I'll check that method exists before switching the call.

Beyond this file, every other BI card still on `ViewIdGenerator`, `DensityUtils`, `onViewReset` or the old add helpers has to move at the same time, or the build will break in a different file. The odd `-11` width passed to the spacer's `LayoutParams` is unclear, but the change leaves it alone.

For testing, the first bar is that the module compiles with the old helper classes gone from this view. Beyond that, a layout test should inflate the view and check three things: the title carries 20dp top and 15dp left margins, `descView` is laid out below the spacer, and after data arrives the `SchoolsFinishView` is content child 0, positioned below the title with a 5dp top margin. A further check should confirm that the chart's animation actually starts, and that calling `loadData()` on this view has no visible effect.